The notification center's item and follow-button click handling is buried in private helpers, reachable only through the listeners the controller builds for each row. Other click-handling code, including Java callers, needs to trigger exactly the same behaviour for a notification tap and a follow tap, so both paths stay in step instead of drifting apart.

Right now each notification row gets two inline listeners. The item listener calls the private `onUrlClick`, which posts `NotificationCenterResponse.LaunchUrl(notification.link)` to `vm.events`. The follow listener ignores its view and calls the private `onUserClick` with the notification and the view model. Nothing outside `NotificationCenterController` can reach either helper, so any other listener that wants the same result would have to duplicate it. The comments tie these to kinds 0 and 1 of a `NotificationClickListener`; I still need to look at how that class dispatches to confirm the mapping.

Rather than making the two private helpers public, I'll add two public `@JvmStatic` entry points in the companion. They take the arguments in one consistent order, view model then notification then view, and delegate to the existing helpers. This matches how `BrandsController` exposes its static `(activity, brand, view)` click handlers, and Java can call them without going through `Companion`. The avatar entry accepts a view it doesn't use, only to keep the shape uniform. The row listeners then route through these entry points, so there is a single path. A test should check that the item entry sets `vm.events` to `LaunchUrl` with the notification's link, and that the follow entry has the same effect as the listener did before.